Pull-to-refresh on the activity-check list misbehaves in two cases. If the refreshed first page comes back empty, the old entries stay on screen next to the "已经全部加载完毕" notice. If the refresh request fails, the page counter stays at 1, so the next load-more fetches the wrong page, and the loading GIF keeps spinning. A refresh should leave the list, the paging position and the loading indicator consistent.

On refresh, `onRefresh` sets `isRefresh` and resets `num` to 1 so the reply replaces the list. When the reply has no data and `isRefresh` is set, the code shows `tv_tishi`, completes the refresh and toasts. But it never clears `dataList`, so stale rows remain beside a message that says everything is loaded. The fix there is to clear `dataList` and call `notifyDataSetChanged` on `checkActivAdapter`.

In the failure branch, the refresh path only resets the flag and calls `refreshComplete`. `num` stays at 1 even though the displayed list still reflects the earlier pages. I'll keep the old value in a new field just before resetting to 1, and restore it when the refresh fails. That way load-more continues from where the user actually is. Restoring only on failure means a successful refresh still restarts paging from 1. That failure branch also never stops `animationDrawable` or hides `flGif`, so I'll add both after the refresh and load-more handling, matching the success path.

Tests should cover three things. An empty refresh response leaves the list empty. A failed refresh followed by load-more requests the page after the previous one. The GIF is hidden after any failure.